The repair-record list screen builds its divider decoration with a bare literal `1` for the orientation argument. Nobody reading it can tell what that number means. The orientation should be stated by name, so the code is readable and stays consistent with the list's vertical layout manager.

In the activity's setup, `rvList` gets a `DividerItemDecoration` built from the context, a raw `1`, a size of 30, and the `cl_F5F5F5` colour. The next line sets a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. `LinearLayoutManager.VERTICAL` is 1 in the RecyclerView API, so the decoration probably already draws vertical-list dividers. The problem is only readability: the magic number hides that intent and could drift from the layout manager's orientation without anyone noticing.

I'll pass `LinearLayoutManager.VERTICAL` instead of the literal. The class is already in use on the next line, so no new import should be needed. This `DividerItemDecoration` takes four arguments, so it is probably a project class rather than the framework one. I still need to check that its orientation parameter uses the same convention where 1 means vertical. If it does, behaviour is unchanged. A test is hardly needed, but a quick check that dividers still render between rows would confirm it.